ProfileFragment has two view fields called only `x` and `a`: a RelativeLayout and a LinearLayout from the profile screen. Nobody reading the fragment or its view binding can tell what these views are without opening the layout. This makes profile screen code hard to follow and easy to break. I'd like these fields renamed to something that says what each view is for, the secondary panel and the content layout. The profile screen should look and behave exactly as it does now, with the same views found and nothing else changed.

Right now the ProfileFragment_ViewBinding constructor looks up R.id.x as a RelativeLayout and stores it in `target.x`. It looks up R.id.a as a LinearLayout and stores it in `target.a`. unbind() later sets both fields back to null, in the same order as all the other view fields. Every other field in this class has a name that describes the view, like `membershipPanel`, `tabsView` and `profileCompletionProgressBar`. These two are the exceptions. Whatever code in the fragment touches them has to be read next to the layout to make sense of it.

I'll rename the Java fields only: `x` becomes `secondaryPanel` and `a` becomes `contentLayout`. The lookups still use R.id.x and R.id.a, with the same view types as before. I could rename the resource ids too, since they are just as unclear. But that means changing the layout XML and any other code that uses those ids. It makes a much bigger change just to fix naming in the fragment. Keeping the ids means the binding still finds exactly the same views, so the screen behaves the same.

A rename only compiles if every use changes with it. The binding class writes these fields in two places, the assignment in the constructor and the clearing in unbind(), and both must use the new names. If I miss the clearing in unbind, the build fails because the old field no longer exists. The field declarations in ProfileFragment must be renamed too. I also need to check every place the fragment reads them, for example to show, hide or lay out the panel. This class and ProfileFragment are written by hand, not generated, so nothing will regenerate them and undo the rename. Other hand-written binding classes are being added next to this one, so I'll keep the style the same.

No runtime logic changes here, so there isn't much to test. A useful check is to inflate the profile screen, bind it, and confirm that `secondaryPanel` and `contentLayout` are not null and have the right types. Then call unbind and confirm both are null again. A second call to unbind should still throw, as it does today.